Local names across the app are misleading or inconsistent. In TrainPPTActivity, the response handlers parse JSON into a local called mJsonObject. The "m" prefix is the project's marker for member fields, so the name reads as a field when it is really a method-local variable. Other screens have the same problem: placeholder names like mImg1–mImg5, holderLeft, regi, and a receiver filter named after GATT updates. I want these renamed to say what they hold, so that readers are not misled about scope or purpose. Behaviour must stay exactly the same.

In TrainPPTActivity, two onNext callbacks read the response body into a local JSONObject named mJsonObject. One is in the PPT list fetch that logs under "getTrainPPTData", and the other is in the training-record call that logs under "recordTrainData". Each callback then logs the object, checks optInt("code") against 200, and either parses it with GsonUtils or opens PDFWebActivity. On any other code it falls back to optString("msg"), which goes to onError in the first callback and to a toast in the second. The "m" prefix implies a member field, but here it is a variable scoped to the try block. That is the only problem, and renaming it to jsonObject fixes it.

I am keeping this a pure rename and leaving the structure alone. Pulling the code-check and msg handling into a shared helper is tempting, but the two branches differ on failure, and mixing refactoring into a naming cleanup makes review harder. Every use inside each try block has to change together: the log call, optInt, the toString passed to Gson, and both optString calls. Otherwise the code won't compile. The log tags and message keys stay unchanged.

The same pass covers the other screens. FirstFragment's ImageView fields become names based on their view ids, such as mIvApplyAgent and mIvFloor. Because ButterKnife's FirstFragment_ViewBinding assigns and nulls those fields by name, its assignments must match the new names or the binding breaks, and its error strings and comments are updated to match. BaseActivity's filter method is renamed to reflect that it only registers ACTION_FINISH_ACTIVITY. No new test is needed. A build plus a quick run through the PPT list, the record tap, and the home screen's images and clicks should confirm nothing moved.